Calling setDebug has no lasting effect. The first debug() call, and any isDebug() call, reloads the flag from the configuration value and overwrites whatever setDebug chose. A value set in code should stick, and the configuration should be read only once, as a default.

Right now isDebug() recomputes bDbg from sDbg on every call, so it overwrites any earlier setDebug value. debug() checks done and calls isDebug() on its first run, and the comment there even admits that this replaces any earlier setDebug value. So a program that calls setDebug(true) at startup loses that choice the moment anything logs or asks isDebug(). I want the configuration string to act only as the initial default.

I'll guard the sDbg comparison in isDebug() with the existing done flag and set done once it has loaded. setDebug will also set done, so a value set in code is never replaced by the configuration. That reuses the flag debug() already checks instead of adding new state. debug() still calls isDebug() when done is false, which is harmless. I'll correct its comment to match. A test should cover three things. Calling setDebug(true) and then isDebug() or debug() must keep true even when sDbg isn't "true". Calling setDebug after the first load must still override it. With no setDebug call, the first read follows sDbg.